The device details that PayTypeHelper.fillDeviceInfo collects (subscriber id, machine id, IP, location, cell info, MAC, operator, app and package name, model, brand, screen resolution) have nowhere to live in AppConfig, so the helper cannot build. AppConfig needs to accept these values so they stay with the config the helper installs.

Right now AppConfig only exposes settings such as the locale. fillDeviceInfo reads a device-info object, replaces empty values with "" or with placeholders like "machineidunknown" and "packageunknown", calls config.setSubscriberId, setMachineId, setIpAddress, setMacValue, setBrand, setResolution and the rest, and then calls AppConfig.setInstance(config). None of those setters exist on AppConfig, so the calls fail. I could move the values into a separate device-info holder, but the helper already fills one AppConfig and installs it as the instance. Plain String fields with simple setters on AppConfig are the smallest fit. The helper no longer sets a device flag or device state, so I add no fields for those. setDeviceId is probably already on AppConfig, but that still needs a check.

I add a macAddress setter alongside macValue. The helper writes the MAC into macValue, so it is unclear whether macAddress has any caller. Whoever sends these values to the gateway will need getters, and I still need to look at that code. A test should run fillDeviceInfo with some empty inputs and check that the installed instance holds either the value read or the default the helper chose.